After a saved search is created or edited, the screen just closes, so the user gets no confirmation that it worked. Worse, if they entered an e-mail address the server has not confirmed, nothing tells them to confirm it. A user who is not logged in gets no prompt to sign in either. After a save, the user should see a "saved" notice, or a notice asking them to confirm their e-mail address when it is unconfirmed. A logged-out user should be sent to log in.

Today the screen's LaunchedEffect on the status only reacts to Dismissed, popping the back stack. The view model sets Dismissed straight after the rename and the push and e-mail saveSearch calls, for both updating and creating. So there is nowhere to branch on whether the server holds the address confirmed. The view model's init also does nothing when the user is not logged in.

In the view model, I'll replace the Dismissed after a save with a call to loadEmailSubscription for the saved or newly created uuid. That call probably ends in a Flagged status carrying the address's verification flag. The screen can then choose between UpdateEmailConfirmRoute, when the flag is exactly false, and UpdateSuccessRoute otherwise, so a null flag counts as success. Flagged is probably also emitted when an existing search is loaded for verification display, so reacting to every Flagged would jump to a notice as soon as the screen opens. To prevent that, I'll keep a remembered saving flag, set from formStateFlow's updating right after save() is called, and only navigate on Flagged while it is set. It is worth checking that updating really is true synchronously at that point; otherwise the notice never appears. For the logged-out case, the view model's else branch sets a new Unauthorized state. The screen then pops itself and navigates to UnauthorizedRoute, the log-in sheet. Deletion keeps popping on Dismissed.

A test should create a search with notices to the user's own confirmed address and expect the saved notice. It should then open that search's details, change the e-mail to a new address, save, and expect the confirmation notice. Finally it should check that the server stores the new address with addressVerified false.